In the foreign-phone login country picker, the test only checks that the chosen country (the UK) is shown once. It does not check that row's layout. The dial code should sit beside the country name at the row's end, on the same line and clear of the alphabet index strip. A regression there would go unnoticed.

Today the test scrolls the list to the GB position with setSelection and idles the looper. It asserts the UK's local name is shown once and then taps that row. Nothing checks where the name and the code sit within the row. A layout change that stacks the code under the name, or lets it run under the side index, would still pass. I want to pin the geometry on that same row, picked with getChildAt(gb - getFirstVisiblePosition()), before it is tapped.

For the name and code I compare bounds within the row, since both are children of it. The name's right edge must not pass the code's left edge, and the code's top must be above the name's bottom so they overlap vertically. For the index, liv_index is looked up on the activity, not the row, so its left edge is probably in the parent's coordinates. I offset the code's right edge by row.getLeft() to compare them. This assumes the list and the index share a parent, which still needs a look. I also need a View import.